The Kotlin callers still use Java-style getter and setter calls on LoginRepo and ActiveUserRepo, such as setTokenResponse(...) and getUserSettingModel(). These repos now expose plain properties, so the callers should read and assign those properties directly. The code should stay idiomatic and keep compiling, and the settings update should behave exactly as it does now.

In UpdateSettingsRequest, the login token result is stored with LoginRepo.setTokenResponse(tokenRes). If the error is OK, the code sends a PUT with the current token and ActiveUserRepo.getUserSettingModel().toJson(). The repos are moving to Kotlin properties, tokenResponse and userSettingModel. That means these accessor-style calls are probably going away or are at least no longer the intended form. I'll switch them to property access: assign LoginRepo.tokenResponse = tokenRes, and read ActiveUserRepo.userSettingModel.

I'm keeping the order and the logic the same. The token is still stored before the error check, the PUT still asks getCurrentToken again rather than reusing tokenRes, and NO_CONN still emits NO_CONNECTION_TO_SERVER. Other callers need the same rewrite too. That includes updatePassword using LoginRepo.lastSavedUser, the fragments using isLoading, and showCarDataBy being assigned directly. I should still check the remaining usages across the project. A test should confirm that the stored token and the JSON body sent with the PUT are unchanged.